In DryMergeCommand.execute, the names are misleading. The SvnSession parameter is called `target`, and the FileStateModel built for the preview is called `session`. A reader who sees `session` passed to DryMergeHandler and DryMergeWorkspace can easily take it for the SVN session. The names should match what each object is, and behaviour should stay exactly the same.

Right now execute receives the SvnSession as `target`. It creates a temporary modification cache, then builds a FileStateModel and stores it in a local named `session`. That model goes into DryMergeHandler and DryMergeWorkspace. The handler is registered on `target.getModificationHandlers()` before `provider.runDryMerge(target, ...)` is called. So the word "session" is attached to the wrong object: the real SVN session hides behind a generic name, and the file-state model takes the name the SVN session should have. This is only a naming problem. The order of operations matters, because the handler has to be added before runDryMerge, and a rename doesn't touch that order. I am doing the same kind of naming cleanup in ConflictResolver (rev1/rev2 become mine/theirs) and ConflictChoicePanel (accordionLayout becomes radios).

I rename the parameter to `session` and the local to `model`. I considered a more descriptive name such as `svnSession`, but `session` matches the type and the usual convention. The swap has one trap: the parameter cannot take the name `session` while the local still holds it. Both renames must land together, and every use must move to its new name. That covers the handler and workspace constructors, which now take `model`, and the handler registration and runDryMerge call, which now take `session`. The later result handling probably doesn't reference either name, but it still needs a look to make sure. Overriding execute with a different parameter name doesn't affect callers. No new test is needed. Existing dry-merge tests should pass unchanged and keep confirming that the handler sees the modifications the merge reports.